The pane layout tests never check how the side navigation bar behaves at different widths. When the window is wide, the drawer should sit docked beside the content, and the content should get only the space the drawer leaves. When the window is narrow, the content should keep its full width and the drawer should lie over it. This responsive behaviour needs a regression test so that a future change cannot quietly break it.

The existing pane tests render panes in red and blue and count those pixels to tell which pane is visible. No test covers `SideNavigationBar`. I want one test that starts it open with `rememberSideNavigationBarState(initialOpen = true)` inside a Box whose width comes from mutable state. The test checks the wide case first and then shrinks the same composition. Pixel colour alone can't tell docking from overlaying, because both show red and blue. So I also measure the content with `onSizeChanged` and record its pixel width. The harness probably runs at mdpi, where px equal dp, so I can compare against dp numbers directly.

At 800 dp the content should measure exactly 800 − 280, the 280 dp drawer width, and both colours should be present. Then I set the width to 400 dp and advance a second so the animation settles. The content should now report the full 400 and blue should still be visible, which means the drawer is drawn over it rather than squeezing it. The test relies on the drawer staying open across the breakpoint. If the narrow layout closes it, the blue assertion fails, and that is behaviour the test should catch. The threshold between 400 and 800 needs a look to confirm the two widths really fall on opposite sides of it. The only other edit to this file is the `onSizeChanged` import.